In the favorite activities screen, a few local names make the code hard to read. The click handler's item parameter is called `it`, which is easy to mistake for Kotlin's implicit lambda name. The spot threshold for the status badge is called `weight`, which says nothing about its purpose. These should be renamed to meaningful names, with behavior left unchanged, so the screen is easier to maintain.

Today `initListItemClick` takes a named parameter called `it`. It toggles `it.selected` in edit mode. Otherwise it ignores past or unavailable items and opens the detail page. Naming a declared parameter `it` makes the body read like a lambda. Anyone adding a lambda inside this function would shadow it or get confused, so I'll call it `item`.

In the item binding code, the constant 9 is held in a local named `weight`. It decides whether `schedule_status` is visible: the badge shows when `spots` is non-null and at most that value. "Weight" misleads, so a name like `maxDisplaySpots` fits the comment that explains the badge rule. I'm keeping it a local val rather than promoting it to a companion constant. That keeps the edit a pure rename with no change in scope.

The comparison stays `<=`, and the null check and the `spots == 0` branch are left alone. So 9 still shows the badge and 10 or more hides it. Call sites of `initListItemClick` pass arguments by position, probably, so they need no change, though I should confirm no caller uses named arguments. Since this is a rename, existing behavior tests should pass untouched. Worth pinning down are the badge boundary at 9 versus 10, the null case, and the edit-mode toggle versus opening the detail page.